The load-status helpers in the fragment and activity base classes, and at least one screen, switch the loading layout's state by passing bare integers such as 0 to 4. A reader has to consult a comment to know what each number means, and a typo silently shows the wrong state. Callers outside the layout should be able to name the states they want, and the fragment and activity should stay consistent.

Today LoadStatusFragment calls loadingLayout.setStatus with literals: 4 for loading, 1 for empty, 3 for no network, 2 for error and 0 for success. A comment explains the mapping and says LoadStatusActivity uses the same codes. LoadingLayout already defines named constants for exactly these values, STATUS_SUCCESS through STATUS_LOADING, but they are private. Outside callers therefore cannot reference them, which is probably why the magic numbers spread. I could add a separate enum or a duplicate constants class, but that would create a second source of truth next to the one setStatus already reads. Widening the existing constants to public is the smallest correct fix, and the numeric values stay the same.

Once the constants are public, I replace every literal in the fragment with the matching name. I make the same replacements in LoadStatusActivity and in LocalRecordActivity's empty-list branch, where it passes 1. Because the values are unchanged, nothing should change at runtime, including the null guards. It is worth searching the rest of the project for other setStatus calls that still pass raw numbers. A simple test should check that each show method (showEmpty, showError and the others) puts the layout into the state that matches its name.